The combo box popup handler only works with views of the combo box shape type. It also expects a BaseController from the client. Dropdowns built on form control shapes, such as pivot field filter buttons, need this popup too. The handler should accept any form control view and work with the controller type the client returns now. Otherwise a click on those dropdowns cannot open a selection list or notify the controller.

ComboBoxPopupHandler holds a final ComboBoxShape.View, takes one in its constructor and returns one from getView. When a selection happens it fetches the controller through m_View.m_fcv.getAdapter().getClient().getController() into a BaseController local. It then calls notifyObjClicked only if that controller is a Controller, wrapping m_View.m_comboBox in a GRObject. Elsewhere the drop-down shapes are moving to FormControlShape. Pivot fields now create FormControlShape and FormControlShape.Model, and the controller type around SSView is ViewController. So the handler should take FormControlShape.View, and the local should be a ViewController. The instanceof Controller check stays, so other controller types still ignore the selection.

I change the field, constructor and getter together so callers that construct the handler type-check. Before relying on FormControlShape.View, I still need to confirm it exposes m_fcv and m_comboBox the way the handler uses them. Callers passing ComboBoxShape.View also need a look. A test should open the popup from a form control view and check that a Controller receives notifyObjClicked with the combo box object. It should also check that another controller type receives nothing.